The view injector for ObjectiveActivity looks up its pager, next button and line indicator by hard-coded numeric ids. Those numbers silently go stale whenever resources are regenerated, and then the wrong view is bound or the required-view lookup fails. The bindings should refer to the named layout ids, so they stay correct across resource changes and can be read and checked by a human.

Right now inject calls findRequiredView with the literal values 2131558512, 2131558518 and 2131558517. They bind mPager, mNextBtnTv (whose debounced click runs goToNextPage) and mLineIndicator. Those constants only mean something as long as the generated resource table keeps assigning the same values, and nothing ties them to a layout. A reader can't tell which id each one is. Once the ids shift, a lookup can fail or the cast can land on the wrong widget. The fix is to import bradano.sommeildujeune.R and use R.id.pager, R.id.next and R.id.indicator. The casts, the description strings and the debouncing listener stay as they are.

I'll assume the mapping from each literal to its name matches the layout, though I still need to confirm those three ids exist in ObjectiveActivity's layout. The sibling injectors need the same treatment. SoundActivity binds R.id.toolbar. PreAlarmAlertActivity binds its two confirm buttons, and the misspelled onConfirmFInishedClicked becomes onConfirmFinishedClicked there and in the activity. A test should inflate ObjectiveActivity, check that all three fields are the expected widget types, and check that a click on next advances the pager.